DialogQueue is hard to read and maintain. It relies on an unclear sparse-array class called f_2, whose methods are j(), k(i) and b(). It also uses StickerPack fields named shop and gallery, and nothing shows what they are for. Please make the code say what it does. Use a properly typed sparse array of PhotoModel keyed by long, and use meaningful names for the pack's added flag and identifier. Behaviour must stay exactly the same: Import() still resets the flag, prepends each queued photo, and then empties both queues.

Today DialogQueue keeps its queued photos in a static field of type f_2 and walks it with j() for the count and k(i) for each value. Every value is cast to PhotoModel, and b() empties it. Import() builds one shared StickerPack once and sets its shop field to false on each call. For each queued photo it calls addStickerFirst with a new Sticker built from sp.gallery and img.path, so the last photo ends up first. Then it empties both dialogs and pending. These names tell a reader nothing about what the code does.

From the call pattern, f_2 is probably androidx.collection's LongSparseArray, so j/k/b map to size, valueAt and clear. I'll use LongSparseArray<PhotoModel> and the diamond constructor in the synchronized initialiser. That is better than wrapping f_2 or swapping in a HashMap. A HashMap would change iteration order, and order matters here because addStickerFirst reverses it. The StickerPack fields become isAdded and identifier. That rename has to happen in StickerPack itself, and every other reader of shop and gallery needs a look too. The Javadoc on Import() mentions shop, so I'll update it to match. The PhotoModel casts are now redundant with the generic type, but they do no harm. pending stays a raw HashMap because I'm not touching it here.

To pin this down, a test should queue several photos and call Import(). It should check that isAdded is false and that the stickers come out in reverse order, each carrying the pack's identifier and the photo's path. It should also check that dialogs and pending are both empty afterwards. A second Import() call should return the same StickerPack instance.